Closing the samples preview with its skip/close button does not record the skip analytics event for either the gallery or the edit screen. Also, the preview helper's completion listeners keep piling up: every list bind and every reopened window adds more, and none are ever dropped. We want the skip event tracked for the correct origin, and listeners that do not outlive their views or multiply.

In show(), the close button's click handler calls hide() first and then checks the showedFrom field to decide whether to send the GAC_Gallery or GAC_Edit skip event. The new comment says hide() resets showedFrom, and that is why neither branch fires. The fix is to make show()'s parameter final and branch on that captured from inside the handler. Reordering so tracking runs before hide() would also work, but the captured value ties the event to the show that opened this window, whatever happens to the field. The cached controller has the same handler and needs the same change.

For listeners, each slot adds one to the shared previewHelper in init, and hide() never removes them, so each new window adds more. I'll give PreviewHelper a method that clears all listeners and call it in hide() right after stopPlaying(), before the bitmaps are freed, in both controllers. In the list adapter, every getView call adds another listener, so recycling grows the list. I'll use the preview view's tag to mark a row view as already wired; a recycled view keeps its ivPreview and previewPlay, so its one listener is still correct. Tests should check that rebinding a row leaves the listener count unchanged, and that closing from each screen logs the skip action.